The My Tickets screen fails in two situations. Offline, for a user with no stored copy of their tickets, both the coming and past lists should just show the "no tickets" text instead of failing. During a pull-to-refresh, a row that is still on screen should keep opening the QR screen for the ticket it shows. It should not break or open some other ticket.

Both ticket fragments bind rows and handle clicks by indexing the fragment's own programs list. That list is probably cleared or rebuilt when a pull-to-refresh starts, while the adapter still reports its old rows. A bind or click in that window then reads the wrong element or runs past the end. If the row reads its item from the adapter, through getItem in setupViewsInViewHolder and parent.getItemAtPosition in onItemClick, what is drawn and what is sent as "ticket" stay the same object. I prefer that to guarding or copying the field, because the adapter already owns the rows the user sees. initArray also calls clientTicketModel.Programs.size() with no null check. When there is no network and nothing is stored, the model it gets is probably null. Adding a null check sends that case to the existing no-tickets branch.

The same edits are needed in MyFutureTicketsFragment and MyPastTicketFragment. Tests should check, for both fragments, that going offline as a new user shows tv_no_tickets with no adapter set. They should also check that after a refresh starts, binding and clicking row 0 opens the QR activity with the very same object that was first in the adapter.